The check for whether a user may invite friends should combine premium status, the friends config, and the current group size. The group-size input is currently produced through an unclear call. It should clearly turn the member list into the Integer the zipper expects, so the decision is reliable.

In InviteFriendsAllowed.invoke, three Singles are zipped: the premium check, remoteConfig.getFriends(), and the result of getGroupMembersExceptMe.invoke() passed through GroupSizeMapper.INSTANCE. That third argument goes through a method named e. The name is unclear, and nothing at the call site shows it is the ordinary element transform. The comment above warns that the zipper expects an Integer as t3 and that a swap compiles but fails at run time. So the third Single has to be exactly the member list mapped to its size, and an opaque operator is a poor guarantee of that.

I will use Single.map with the same GroupSizeMapper. That keeps the mapper and the zip order as they are and makes the intent readable. No other files change alongside this one, and I still need to check that GroupSizeMapper fits map's function type here. A test should feed known member lists, including an empty list, together with premium and config values. It should then confirm that the zipper receives the matching size and that the resulting Boolean is right.